The Orma schema classes for our tables each name the trailing boolean of getInsertStatement, convertToContentValues, convertToArgs and bindArgs differently. In the template access map schema it is called "offset". Elsewhere it is "hasAutoincrimentPK", "orReplace", "withId", "replaceNullToDefault" or "withRowId". None of these says what the flag actually controls, and some suggest the wrong thing. We want one consistent, accurate parameter name across all of these Schema implementations, so readers and maintainers aren't misled about what the flag means.

Right now TemplateAccessMapTbl_Schema implements the four Schema methods that take a trailing boolean, and it calls that boolean "offset". The bodies never read it. getInsertStatement builds the INSERT with its conflict clause from onConflictCause. The value methods fill disp_name, disp_name_on, font_color_code and the rest positionally, with five slots in convertToArgs. The name "offset" hints at a column offset or index shift, and that is not what the interface means by the flag. The sibling schemas show the same drift with different wrong guesses.

The fix I'm going with is to rename the parameter to withoutAutoId in every override, here and in the other hand-written schema classes. It's a pure rename. Java doesn't bind override parameters by name, so callers and behavior don't change, and the method bodies stay as they are. Another option would be to start honouring the flag by skipping an auto-increment id column. This table's bodies don't touch any id column, though, and whether that matters is a separate question I'd want to check against the model before touching logic. Keeping this step behavior-neutral keeps it easy to review.

The other affected schemas (MessageShopInfoTbl, TemplateTabMenuTbl, MessageTbl, TemplateAuthorityTbl and probably a few more) need the same rename. I still need to grep for any remaining old names. No new test is really needed. The existing insert and round-trip tests should pass unchanged, and that is the thing to confirm: identical generated SQL and bound arguments.